CreateThemeModel, and the sibling models in the same package, are written against unclear short names from the arms framework. The constructor takes a `j`, services are fetched through `a.a(...)`, and the teardown hook is `a()`. This is hard to read, and it probably won't compile or bind against the framework's real API of IRepositoryManager, obtainRetrofitService and onDestroy. The models should use those readable framework names, and the request behaviour should stay exactly as it is now.

Right now CreateThemeModel imports `com.jess.arms.b.j` and takes that type in its constructor. Each of its three calls, uploadErrorFile, reportError and reportErrorDetailed, reaches InterestApiService through `a.a(InterestApiService.class)`. The lifecycle override is `a()`, which calls `super.a()` and then nulls gson and application. None of these names say what they are. They also probably don't match the BaseModel in the arms library the project builds against, which exposes an IRepositoryManager as `mRepositoryManager`, an `obtainRetrofitService` method and an `onDestroy` hook. If the override name is wrong, the nulling never runs on teardown, or the `@Override` fails to compile.

I'll switch the constructor to IRepositoryManager. Every service lookup will go through `mRepositoryManager.obtainRetrofitService`. The hook becomes onDestroy, which calls super.onDestroy and keeps the same cleanup. I considered a local helper that wraps service lookup, but the other models (EventReportModel, CarModel, CreateTribeModel, BookHomeMakingModel, EventHandlingDetailsModel) are all being moved to the same pattern inline. Staying consistent with them matters more. The multipart arguments, the "Name" form part, AppConfig.token and the argument order all stay exactly as they are. In CarModel and BookHomeMakingModel, `com.google.gson.e` also becomes `Gson`. Callers that build these models, such as the Dagger modules or presenters, probably still need a look for the old `j` type. A test should check that each method asks the repository manager for InterestApiService and forwards the arguments unchanged, and that onDestroy clears gson and application.